The Finn button composables name their parameters inconsistently. Callers pass `buttonStyle` in some places and `label` where others use `text`. Call sites across the app are harder to read and to write consistently. The wanted outcome is for every button to be configured through the same plain parameter names, `style` and `text`. Existing screens, including the ad metadata section, should keep their current look and behaviour.

In the Metadata composable, two buttons are built in each of two branches: a report-ad button and a `FinnBorderlessButton` for "safe on brand". The first branch's click handlers call the viewmodel. The second calls `actions.openReportAdScreen()` and `actions.openUrl(viewModel.safeAtFinnUrl)`. All four pass `buttonStyle = ButtonStyle.Primary(ButtonSize.Medium)`, alongside `text` and `enabled = true`. Elsewhere the same names show up: the job-application button in Source passes `buttonStyle`, and SaveSearchBox passes `label` and `buttonStyle`. The button components are moving to a uniform `style`/`text` pair. Once they do, every named argument using the old names stops compiling, so each call site has to follow.

The change here is purely mechanical. I rename `buttonStyle` to `style` on all four calls and leave the style value, the modifiers, the `iconConfig` and the click handlers exactly as they are. Nothing in this file uses `label`, so only the style argument is affected. I'd rather rename outright than keep deprecated aliases on the components, because aliases would leave two spellings in use indefinitely. Other call sites across the project still need a look so none is missed, and the compiler will flag any that are. Nothing behavioural should shift, so existing screenshot or UI tests for these buttons should pass unchanged. They should confirm the Primary Medium style and the click wiring still apply.